ShareManager.showShareEntry builds its list of share targets with its own package-manager query for ACTION_SEND. ShareImageTools already does the same query. Two copies of one lookup can drift apart. The share sheet should come from the one shared lookup, so all share entry points agree. The app's own package should still be left out.

Today showShareEntry builds its own ACTION_SEND intent with mimeType(video) and runs queryIntentActivities. For every ResolveInfo whose package is not the activity's own, it creates a ShareItemData from the package name, activity name, label and icon. ShareImageTools.queryShareTools already runs the same query for a given mime type. It is private, so I make it package-visible and call it with the activity and mimeType(video). That removes the PackageManager and ResolveInfo imports here.

The helper probably does not filter out our own package, so I still drop those entries here. I use getPkgName on each item. I remove them by walking the list backwards, so indices stay valid as items are removed. This assumes the helper returns a mutable list, which I should confirm. A test should check that a resolvable third-party app appears for the image and video types, and that the app's own activity never does.